Screenshot names passed to Hosted.shot in the hosted UI tests carry prefixes such as "i4-", "i5-" and "i9-" in front of the descriptive part. These prefixes say nothing about what the screen shows, and they tie each image name to a grouping that readers have to know in advance. I want every screenshot to be named only by what it captures, such as "wakeup-set", "radio-local" or "share". That way the image names stay readable and stable, and are easy to find whatever the test history.

Right now every Hosted.shot call in the hosted tests hardcodes a short group tag in front of the screen name. In the wakeup/push test these are "i9-wakeup-weekdays", "i9-wakeup-select-book", "i9-wakeup-set" and "i9-radio-local". The main tab, notification, radio player, timer, resume banner and share tests use "i4-", "i5-" or "i9-" in the same way. The tag is opaque and the rest of the name already describes the screen, so I'm dropping the prefix and keeping the descriptive part exactly as it is.

I'll edit the string literals directly rather than adding a helper that strips prefixes. A stripping helper would hide the real name from anyone reading the test. It would also leave the odd tags in the source. The names have to stay unique once the prefixes are gone. From the strings I'm touching, each suffix looks distinct: radio-local and radio-player are different, and main-tab-discovery differs from main-tab-0, main-tab-1, main-tab-3 and main-tab-4. The loop in the main tab test builds names with string concatenation, so its prefix has to go there too, not only in the plain literals. ShareTest also calls a bare shot(...) for "gifts". That is probably a static import of the same helper, and it needs the same treatment.

Other test files probably have prefixed names as well, so I'll search the whole test tree for remaining "i<number>-" shot names so nothing is left mixed. Anything outside the tests that refers to screenshot names, such as stored reference images or docs, still needs a look so it matches the new names. No assertions change. The tests only need to keep passing, with screenshots written under the shorter names.